Looking up a project's associated library ignores the progress monitor the caller passes in. The lookup can't report progress or be cancelled. Separately, the tickets-directory lookup fails when the project has no working location. It should answer nothing in that case instead of failing.

In RBProject, getAssociatedLibrary takes an IProgressMonitor but passes null to the model project's getAssociatedLibrary. So whatever monitor the caller supplies is dropped. In AbstractISeriesProject, the connection's getLibrary is also called with null, even though aMonitor is available there. I forward the monitor at both levels so progress and cancellation reach the connection lookup. Fixing only the outer call would still lose the monitor at the inner one. That lookup's catch already logs any exception and answers null, so a cancellation surfacing as an exception probably lands there too.

The tickets method calls getWorkingLocation and immediately appends "tickets" and calls toFile. If the working location is null, that throws a NullPointerException. I return null early instead, which means callers of this method need a look to confirm they handle null. A test should check that the supplied monitor reaches getLibrary, and that a null working location yields null with no directory created.